Tapping a city in the older feed should open that city's rental listings, taken from its url slug, in their own screen. That screen does not work yet. Its feed layout and the included "no listings" layout are unknown to the app's data binding lookup, so they cannot be bound when the screen inflates. The screen should show the backend's listings for the place, such as the three Denver addresses for "/denver-co", and none from other cities. The toolbar should read "Denver, CO". For a place with no listings, a proper empty state should appear instead of a broken or blank screen.

Right now `DataBinderMapperImpl` knows a single layout. Its `INTERNAL_LAYOUT_ID_LOOKUP` is sized 1 and holds only `df_already_messaged` under `LAYOUT_DFALREADYMESSAGED`. `getDataBinder` has one case, which checks the tag "layout/df_already_messaged_0" and builds `DfAlreadyMessagedBindingImpl`. `InnerLayoutIdLookup.sKeys` holds that one tag as well. Any other layout falls outside the switch, so binding `f_feed_list_geo` or the `i_no_listings` include probably yields nothing the new URL listings screen can use.

I'll extend the mapper in the same shape it already has rather than switch the screen to plain `findViewById` or view binding. The screen's binding exposes the empty state as an included binding with container, image, title and message, and that only works if the mapper can hand back both bindings. I'll add `LAYOUT_FFEEDLISTGEO` as 2 and `LAYOUT_INOLISTINGS` as 3. The sparse array becomes size 3 and gets both layout ids put into it. Each layout gets a case that checks its "_0" tag and otherwise throws an `IllegalArgumentException` naming the layout and the received tag, matching the existing message form. `sKeys` becomes size 3 and gets both tags, so tag-to-layout lookups resolve too.

A few details need care. The include needs its own mapper entry, separate from the feed layout, because the parent binding maps it as its own view. A tag mismatch should fail loudly, as the existing case does, rather than fall through. The `INoListingsBindingImpl` class sits in a package named `listings`, while `FFeedListGeoBindingImpl` is under `com.selmeria.rentals.databinding`. The reason for that split is unclear to me. The imports just have to match where the classes actually live, and I still need to confirm that `FFeedListGeoBindingImpl` exists with the constructor the mapper calls. Outside this file, `ZModule` needs the provider that turns a city url, name and state into the `UrlListingsActivity` intent.

The test should go through that provider and build the activity under Robolectric against the test backend. For "/denver-co" it should wait for three cards containing "1600 Wynkoop St", "1255 Gilpin St" and "1340 Marion St". It should then check that no card mentions "Congress Ave", that the toolbar title is "Denver, CO", and that `no_listings_include` is GONE. A second case should check that a place with no listings shows the empty view, and that opening without a place closes the screen.